The eLEFT analysis card in the encounter summary looks up its title, body and "review symptoms" button text through descriptor names that do not seem to match the string descriptors the project defines. The card should show its proper title, body text and button label, and the lambda that builds it should compile. Without this, the encounter summary screen fails to build or shows the wrong text on this card.

Inside ComposableLambda, the eLEFT card makes three ParamResolver.resolve calls. Each casts a descriptor's getValue() to ComposeState and passes it with impl. The title uses SerializerDescriptors.reviewSymptomsTitle. The body, which sits under a 4-unit top padding, uses reviewSymptomsSubtitle. The small button tagged "encounterSummaryEleftReviewSymptomsButton" uses reviewSymptomsButtonLabel. As far as I can tell, those descriptive names are not what SerializerDescriptors exposes. The strings for this card probably live in the numbered entries: serializerDescriptor22 for the title, serializerDescriptor21 for the body and serializerDescriptor38 for the button. I still need to confirm each number against the string it resolves to, because 21 and 22 are easy to swap, and a swap would still compile but put the body text in the title slot.

I am pointing the three calls at the numbered descriptors instead of adding named aliases to SerializerDescriptors. That keeps the change inside this lambda and avoids a second name for the same resource. Because the numbers say nothing about their content, I will add a short comment that records which number serves which part of the card. The casts, the text styles read from TypographyKey.local, the padding, the test tag and the click-lambda caching stay as they are. A UI test should find the card, check that the title, body and tagged button each show the expected strings, and check that the title and body are not swapped.